The avatar-picker request code 4660 is a bare number repeated in two setup fragments and in the onboarding activity that handles the result. If one copy changes, the picked avatar is quietly ignored. All three places should share one named request code.

Right now ProfileSetupFragment and ProfileSetupSyncFragment each start AvatarSelectorActivity through navigation.startActivityForResult with the literal 4660. OnboardingFlowsActivity.onActivityResult compares requestCode against the same literal. Only when resultCode is RESULT_OK does it read data.getData(), try uploadAvatarFromUri, and notify the avatar update. Nothing ties these three numbers together, so they can drift apart, and a mismatch gives no error: the picked avatar just never gets uploaded. I want one constant on AvatarSelectorActivity, SELECT_AVATAR_RESULT, used at both call sites and in the check. The selector is where the code conceptually belongs, and both fragments already reference that class.

The constant needs to keep the value 4660. That keeps behaviour identical, and any other caller still using 4660 keeps working, though I should probably search for stray literals. The activity needs an import for AvatarSelectorActivity. A test should show that a RESULT_OK result carrying this request code still triggers the upload, and that other request codes do not.